The case detail screen breaks when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The case it was opened with is lost and the screen cannot show it. The detail view should come back showing the same case.

CaseDetailFragment only gets its CaseModel through the one-argument constructor. When Android recreates the fragment, it calls the empty public constructor, so data stays null. onCreateView dereferences data straight away, and the dialogs read it too. onCreate already reads ARG_PARAM1 and ARG_PARAM2 from getArguments() when arguments are present, and the arguments bundle is what survives recreation. So the model belongs there, under a "case" key, and onCreate reads it back with getSerializable.

For getSerializable to work, CaseModel has to implement Serializable. Its fields are probably strings and lists, but I should check that each nested type serializes too. AssignedCaseFragment must put the model into the bundle it already builds for case_id, case_no and case_status. I keep the data constructor for the direct path and update both constructor comments. A test should recreate the activity while the detail is open and check that the same case is still shown.